The live anchor edit screen can crash when a network request finishes after the screen has already been closed. The edit-info, the second edit request and the SMS-code request all report back to the view unconditionally. If the user leaves before the response arrives, the callback touches a view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

In LiveAnchorEditPresenter, each request (daoEditInfo, the second edit call, and daoSMSCode) passes a callback whose onSuccess and onError call mView.hideLoading() and then further mView calls, with the second edit's callbacks logging with AppLog.d first. mView probably comes from BasePresenter and is likely cleared when the view detaches. Because these callbacks fire asynchronously, a response that arrives after detach dereferences a null mView and throws a NullPointerException. It is worth checking how BasePresenter detaches, to confirm that the field really is nulled rather than held as a weak reference.

The smallest fix is an early return before the first mView call in each callback body when mView is null. That covers the hideLoading call and the isArrayNull success and failure branches together. Cancelling the requests on detach would be cleaner, but the model's API may not offer a way to cancel, so the guard keeps the change inside this presenter. In the second edit's onSuccess, the AppLog.d line still runs before the check, so logging is unchanged. The first edit's onError is not among the callbacks I am touching, so I still need to look at whether it needs the same check. A test should detach the view, then fire onSuccess with both null and non-null data, and onError, for each request. It should verify that nothing throws and that no view method is called. With the view attached, behaviour should stay as it is.